The hot-patch redirect field is named inconsistently: classes declare `quickRedirect`, but the patching tooling expects `changeQuickRedirect`. While the name differs, patches may not reach these classes. The project is being aligned on `changeQuickRedirect`, including `TravelWebViewActivity`. `TravelCombineOrderDetailActivity` still reaches into the parent's old field name in `onNewIntent`, so once the parent is renamed it will not compile. It also would not follow a patch installed on the renamed field. Its behaviour on a new intent should stay exactly the same. Only its patch hooks should point at the parent's renamed redirect.

In `onNewIntent`, the class makes two patch checks through the parent's static `TravelWebViewActivity.quickRedirect`. The first reads the current URL from `knbFragment`'s web view, or gives an empty string when there is no fragment. The intent data can then override that URL: first from the `url` query parameter, then from `orderId` via `buildOrderUrl(PriceUtils.parseLongOrDefault(..., -1L))`. The second check guards the final `loadUrl` on the fragment's web view. Each check either dispatches to a patch or falls through to the normal path.

The parent's field is being renamed to `changeQuickRedirect`, the same rename the other classes in this change get, so the old reference no longer resolves. The patch tooling probably looks the field up by that name. I will point both checks at `TravelWebViewActivity.changeQuickRedirect`. I considered declaring a local redirect field in this subclass instead. I am not doing that, because these hooks deliberately use the parent's hash strings and the parent's redirect. A separate field would split where patches land and silently stop these checks from following patches on the parent. The hash strings, flag constants and class arrays must stay exactly as they are, since they are what a patch matches on.

Other subclasses or callers of `TravelWebViewActivity` probably still use the old name and need a project-wide search. A stale reference will fail to compile, which makes it easy to catch.

A test should pin down three things:
- With no redirect installed, a new intent carrying an `orderId` still loads the URL built from that order id.
- A `url` query parameter still takes precedence over `orderId`.
- A redirect set on the parent's renamed field receives the dispatch for both hooks, so `loadUrl` is skipped when the patch claims the call.